The `load` method of `CouponListLoader` takes parameters named `str`, `page`, `function3` and `function1`. Those names say nothing about what each argument means, and its comment repeats them. I want names that make the signature readable, so callers and maintainers can tell which argument is which.

Right now `load` takes a nullable string, an int and two nullable callbacks (a `Function3` and a `Function1`). It launches a `CouponListLoadCoroutine` in the presenter's scope and passes all four arguments through unchanged. The generic names are the only problem. Judging by how the loader pages through coupons, the string is probably a paging cursor and the two callbacks are probably the success and error handlers. The int is currently called `page`, but I'm treating it as a limit. That reading still needs a check against how the coroutine actually uses it, because getting it wrong would make the new name misleading.

I'll rename the parameters to `cursor`, `limit`, `onSuccess` and `onError`, and update the comment to match. Behaviour must not change. The arguments still go to the coroutine in the same order, and null is still allowed. The click listeners are getting the same kind of naming tidy-up. A test only needs to pin that each argument, including null callbacks, still reaches the coroutine in the same position.